The personal-information form binding names its views with single letters (a, b, c … z, A, B, C, with h skipped). A comment is the only link from each letter to the layout view it stands for. So the activity, the select listeners and the form tests are full of references like `binding.y` or `form.C`, and every read or edit means looking up that mapping. Mix-ups are easy, for example clThree being `b` while clTwo is `c`. The fields should be named after their layout views, so the code reads plainly. Form behaviour must not change.

Right now `PersonalInfoBindingBase` exposes the form's views as public final fields with one-letter names. A short comment above each field gives the real view: `a` is clOne, `b` is clThree, `c` is clTwo, `d` is etBirthday, and so on up to `C`, which is tvNext. The class doc says the form screen reads these names and that h is unused. Everything else follows this scheme. `RetainCapitalActivity` wires click handlers to `binding.s`, `binding.d`, `binding.t`, `binding.o`, `binding.y` and `binding.w`. `CountySelectListener` returns `binding.o` as its field and resets `binding.y` to the placeholder. The `loadData` doc explains the dictionary routing with letters like "(field q)".

The cost is readability and risk. In this test, `step()` lists the step containers as `form.a, form.c, form.b`. That order is right only because `c` is clTwo and `b` is clThree, which is hard to check by eye. `fillStepTwo` picks `w`, `p`, `q`, `v` and `A` and then types into `u`. Nothing there says these are marital status, education, employment, income, identity type and identity number. A wrong letter would still compile and might even pass a weak assertion.

One option is to keep the letters and add better comments, or wrap them in named accessors. I'd rather rename the fields themselves to the layout ids: clOne, clTwo, clThree, etBirthday, etContactOneName, etSubCounty, tvNext and the rest. Then the binding is the only place the names are defined, and the mapping comments become pointless, so they go. Accessors over letter fields would leave two names per view and keep the confusing layer alive. The rename is purely mechanical and changes no types: TextView fields stay TextView and EditText fields stay EditText.

The edge cases are all in the mapping. The two ConstraintLayouts must not be swapped, so `step()` has to become clOne, clTwo, clThree in that order. That keeps index 0, 1 and 2 meaning steps one, two and three, as the assertions expect. The contact triples follow the same pattern for each contact. `e` is etContactOne, `f` is the name and `g` is the phone. `l`, `m` and `n` are the second contact. `i`, `j` and `k` are the third; there is no h. `A`, `B` and `C` map to etTypeIdentity, tvFamily and tvNext. Wherever `form.C.performClick()` advanced the form, it becomes `form.tvNext`.

Beyond the binding class and this test, every consumer has to move at once, or the build breaks. That means the click wiring in `RetainCapitalActivity` and `field()` plus the sub-county reset in `CountySelectListener`. It probably also covers the other select listeners and the submit code that read these fields. Comments that cite letters should be rewritten too, including the `loadData` dictionary note and the county listener's doc, so no stale letter references remain. I'll search the project for any remaining `binding.<letter>` or `form.<letter>` uses.

For tests, the existing PersonalInfoTest already exercises the whole flow. It fills step one, including the birthday dialog and the county and sub-county dependency, then step two and the three contacts with `pickContact`. It also covers refusals on empty or placeholder values, a cancelled contact pick, a backend 400 on `/api/user/updateUserInfo`, and back-navigation keeping "12345678" in the identity number. I'll only switch its references to the new names and leave the values and assertions alone. If it passes, that shows each renamed field the test uses still points at the same view, and that `step()` still reports the right step.